On the activity sign-up screen a user can tick the sessions they want but cannot say how many people they are signing up. Every sign-up goes out for one person, and the total price is always the price for one. A family or group has to sign up again and again, or cannot do it at all. Users want to enter the number of people. The total should then reflect that number, the sign-up should send it to the server, and a refusal such as "too many people" should come back to them as the server's own message.

Right now ActivitySignActivity signs up with a hard-coded count of one: the sign action calls mPresenter.signActivity(ids, 1). updateTotal only adds up the prices of the ticked sessions. The server-side data already has a per-sign-up "num", so the app is the only thing that stops a user from asking for more than one place. The sign-up test covers the happy path and one refusal, a full session. Neither checks the count that is sent.

I want a number field with minus and plus buttons on the sign-up form, under R.id.ed_step. It never reports less than 1, and an empty or unparsable entry reads as 1, so a half-typed value can't send zero or garbage. I'm building this as a small compound view rather than a bare EditText. That way the clamping and the change listener live in one place, and the activity only calls getNum() and recomputes the total whenever the number changes. The total becomes the sum of the ticked prices times the count. Sign-up passes edStep.getNum() instead of 1. I'm not adding any client-side limit on the count. The server decides how many people a session allows, and its refusal text is what the user should see, which the existing toast path already shows.

The tests need to pin this down. In the happy-path test I type "2" before signing and assert that the recorded sign-up carries num 2, not just that one sign-up exists. For refusals I'll pull out a helper that walks from the Life tab to the sign-up form. A second helper resets ShadowToast, clicks sign, waits for any toast and returns its text. This lets one test check two refusals in a row without a toast left over from the first refusal satisfying the wait for the second.

In the refusal test, typing "3" should give "You can sign up at most 2 people". Then, with "2" typed, I set the first session's num to 29, and the refusal should now read "This session is full". That suggests a capacity near 30 where two more people don't fit, whereas the old test forced fullness with 30. After both refusals no sign-up may be recorded, and the user must still be on ActivitySignActivity.